The player search list crashes when a player in the results has no name or no username. Calling replace on the missing value throws a NullPointerException in the adapter. The row should render instead of taking down the screen, and the existing stripping of the text "null" should still apply.

In getView, the adapter sets userTxt from player.name and userDetailTxt from "@" plus player.username. It calls replace("null", "") directly on each field, so a null name or username throws before setText runs. The existing replace suggests the data already carries "null" as text in places, probably from string concatenation upstream. So a real null reference is a related case the code never handled.

I wrap each field in String.valueOf before the replace. A null becomes the text "null", which the existing replace then strips. The row shows an empty name, or a bare "@", with no new branch. An explicit null check would also work, but this keeps one expression that treats real nulls and "null" text the same way. The known oddity stays: every "null" substring is still removed. A test should bind a player with a null name and a null username and check for empty and "@" text and no crash.